The list adapters that load remote icons cast each view they fetch by id to ImageView before handing it to the image loader, and import ImageView only for that. The casts are redundant noise and trigger lint warnings. The adapters should pass the views directly, with identical loading behaviour.

In convert, each adapter calls MyApplication.imageLoader.loadImage with API.IMAGE_URL plus a path and an explicit (ImageView) cast on helper.getView(...). The same method already assigns helper.getView(R.id.iv_border) straight into a SuperImageView with no cast. That suggests getView is generic over the view type, so Java can infer ImageView from loadImage's parameter. The cast adds nothing, and android.widget.ImageView is imported here only to support it. I drop both. I prefer this to keeping the casts or pulling each view into a typed local, because those only move the noise around.

The catch is overload resolution. If loadImage has overloads taking different view types, inference could become ambiguous or pick another overload. I still need to check the loader's signatures. The same pattern sits in the other adapters, including ClassifyAdapter, CalendarListAdapter, JiZhangDetailAdapter and GloryBadgeListAdapter, so I clean them together. Where an adapter imports ImageView only for the cast, I drop that import. Behaviour should not change. The real check is that everything compiles and that icons still appear in the same views.